Across the fragments, view lookups still wrap each findViewById result in an explicit cast, such as to RecyclerView, ProgressBar or RelativeLayout. These casts are redundant now that findViewById is generic. Linters flag them, and they clutter the setup code. Drop them without changing behaviour.

In ProPatientsFragment's view setup, patientsList, loadingBar and emptyView are each assigned from view.findViewById with an explicit cast to RecyclerView, ProgressBar and RelativeLayout. With the current AndroidX and SDK, findViewById is declared generic and returns T extends View. The compiler infers the type from the assignment target, so the cast adds nothing. Removing it keeps the same runtime check. The implicit cast to the field's type still throws ClassCastException if the layout id ever points at a different widget class.

I'm making the same mechanical edit in the other fragments that do this, including the dialog lookups in the chat view. Replacing the lookups with view binding is a possibility, but that reworks layouts and fields, and that is more than this cleanup needs. There is no logic change to test. A successful compile and the existing screens inflating as before are enough.